Composable content slots in the lyrics UI, including the cover, play/pause and source chip icons and the road-level BoxWithConstraints content, are built through an unclear helper, `jy2.Y`, and not through the standard Compose runtime API for remembered composable lambdas. The same pattern appears across other screens, such as the ADB settings, launcher popups and dialogs, climate buttons and diagnostics cards. We want every one of these slots to use the standard runtime entry point, with the same group keys, so that their recomposition and tracking behaviour is explicit, consistent across files, and easy to understand and maintain.

Each chip in the row currently gets its icon lambda from `jy2.Y(key, lambdaObject, composer)`. This covers `CoverChipIcon`, `PlayPauseChipIcon` and `SourceChipIcon`, and `RoadLevelContent` is passed to `BoxWithConstraints` the same way, cast to `Function3`. I can't tell from the call what `jy2.Y` actually does with the key and composer. Probably it wraps the object as a remembered, tracked composable lambda, but the name says nothing. The other screens show the same three-argument pattern, so the fix has to be the same everywhere.

The runtime already has the right API: `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I'll call it directly with the existing integer keys unchanged (1711252997, -602488018, 894958093, -2111315874), `tracked = true`, and a `changed` value of 54. Keeping the keys keeps group identity stable. Leaving a thin wrapper in place would keep the unclear name, so I'll drop it from these call sites. I'll leave the surrounding `$changed` masks and defaults arguments to `ChipButton` and `BoxWithConstraints` as they are, because only the slot argument changes. The `Function3` cast on the BoxWithConstraints content stays too.

I'm less sure about the 54. Compose derives that bits value from the key and tracked arguments, which are both static, not from the captured parameters' stability. Using one constant for every site matches what Compose itself generates, whatever the captured values are. Each changed file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Any comments that mention `jy2.Y` should be updated, as in the climate button file. After that I should check whether `jy2.Y` has any callers left and whether it can go.

A test should render the chip row and the road-level box. It should confirm that toggling `isPlaying` swaps the play/pause icon. It should confirm that changing `appIcon`, `isLocal` or `isBluetooth` updates the source icon and its label. It should confirm that a new `level` recomposes the road content without breaking the group structure or throwing group-mismatch errors.